A sound effect plays only once. The first time a sound with a loop count of 1, such as the menu click, reaches its end, its Android player is gone. After that the sound stays silent every time the game starts it again. Effects should play on every menu move, not just the first.

When the Android player finishes, SoundProxy.onCompletion sends END_OF_MEDIA first, and with loops of 1 that event already moves the J2ME state to PREFETCHED. Counts above 1 are decremented and playback restarts from 0, while -1 repeats forever. The remaining case, which is the single-shot effect, calls mediaPlayer.release(). That throws away the Android MediaPlayer behind a Player the game keeps in its fxPlayer array and starts again on the next click. So the second start has nothing to play.

In that branch I rewind with seekTo(0) instead. The player then stays PREFETCHED and ready to be started, and I also correct the comment that talks about a release. I am not recreating the MediaPlayer on every start, because the proxy is built to hold one player per sound. Releasing should probably happen only when the J2ME Player itself is closed, and I should check that close still does it. The looping branches stay unchanged. A test should pin down that a menu move plays the click, and that a later move plays it again through the same Android player. It should also confirm that the looping menu music keeps restarting at each end.